The picture finder screen's data binding is created through a class whose name is unclear and does not match the fragment_picture_finder layout it serves. That makes the screen's binding hard to find and maintain. Inflating fragment_picture_finder should produce a clearly named, layout-matching binding implementation.

In the mapper, the LAYOUT_FRAGMENTPICTUREFINDER case first checks that the view tag is "layout/fragment_picture_finder_0". If it is not, it throws an IllegalArgumentException. Otherwise it returns a new CalroRelBinding2 built from the component and view. That name is unclear and does not say which layout it serves, unlike the neighbouring cases. I am adding FragmentPictureFinderBindingImpl, which extends FragmentPictureFinderBinding and has a public constructor taking the component and root view. It sets up the contained toolbar binding, the hint and score text views, the panel and the overlay. The mapper then only needs its import and the one constructor call swapped, so the tag check and the error message stay exactly as they are.

I am not renaming the old class in place, because the new implementation lives in its own Kotlin file with its own dirty-flag handling. I still need to check whether anything else refers to CalroRelBinding2 before retiring it. A test should inflate fragment_picture_finder and confirm the mapper returns a FragmentPictureFinderBindingImpl, usable as a FragmentPictureFinderBinding. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.